The stop flags in the receiver and timer threads are named just `flag`, and one local in the .NET connection's stop path has the unclear name `mori`. Readers must trace usages to learn what these mean. The names should state their purpose, with no change in behavior.

In MyEventReciever, a volatile boolean called `flag` is set true in the constructor and cleared by stopThread. The run loop keeps going while it is true and the weakly held connection is still reachable. ETimer has the same pattern: its run loop also clears `flag` itself when its catch block fires. In both classes the field means "keep looping", so I'm renaming it `running`. That makes the while conditions read naturally. In the .NET connection's stop path, the local `mori` holds the runner thread just before `runner` is nulled and the thread is interrupted, so `oldRunner` describes it.

This is a pure rename. The field stays volatile and private in MyEventReciever and stays package-visible in ETimer. The ordering of clearing and interrupting stays exactly as it is. Because ETimer's field isn't private, I should probably check that nothing else in its package reads or writes `flag` before renaming it. No new behavior needs a test. Existing start/stop tests should still pass: the loop exits after stopThread once the current receive or sleep returns.